The chart data manager has several thread-safety problems, and candle timestamps are wrong. The singleton can be handed out to another thread before it is fully built. When seed candles are stored for a symbol or timeframe that is not yet present, two threads can each create a fresh container, and one thread's data is lost. A live candle can be read while a tick is halfway through updating it. Snapshots are stamped with the current wall-clock time, not the time the bar started, so bars plot at the wrong place on the chart.

Today `instance` is a plain static field used with double-checked locking in `getInstance()`. The existing doc comment even admits this does not guarantee a fully built object is visible to other threads. Marking the field volatile is the standard fix and keeps the lock-free fast path, so I'll do that and correct the comment. In the seed-storing path, when `symbolData` or `existing` is null, the code builds a new `ConcurrentHashMap` or `CopyOnWriteArrayList` and then calls `put`. That is a check-then-act race. A tick thread and a seeding thread can both find the slot missing, and one `put` silently replaces the other's container along with whatever was added to it. Using `computeIfAbsent` on `candleHistory` and `symbolData` closes that gap. It also guarantees that the `existing` we go on to `synchronized` on is the same list every other thread sees, which matters because the block locks on that object.

The in-progress candle class mutates high, low, close and tickCount in `update`, while `snapshot` reads those same fields to build an `OhlcData`. Neither is synchronized, so a reader can see, for example, a new close with a stale high. Making both methods synchronized on the candle is cheap, because contention is per candle. The method that returns `snapshot()` just after the update goes through the synchronized `snapshot`, so that path is covered as well. `snapshot` currently passes `LocalDateTime.now()`, which makes every snapshot report the read time rather than the bar's open. I'll convert `startTime` (epoch millis) via `Instant` to the system zone's `LocalDateTime`, which needs the `Instant` and `ZoneId` imports.

Tests should check three things. A snapshot's time must equal the bar's start time, whenever it is taken. Concurrent seeding for a new symbol must keep every seed. Concurrent updates and snapshots must never yield an inconsistent bar such as low > high.